The test suite's Javadoc comments still carry planning labels such as "Issue 3:" at class level and "Job 1:" through "Job 10:" on each test method. These labels point to an outside breakdown of the work that a reader of the code does not have, so they say nothing useful and will go stale as tests are added, split or reordered. Each comment should simply describe what the test or class covers, keeping the same wording apart from the label. Test behaviour must not change.

The sign-up test class opens with a Javadoc reading "Issue 3: sign up and get verified, one test a job." Each of its ten test methods, from registerSavesAccountAndOpensBasicInfo to chosenPhotoIsUploadedAndShown, has a one-line Javadoc that starts with "Job N:". The rest of each comment already says what the test does: which screens open, which request is sent with which reg_status or reg_step, and what the user sees. The numbering adds nothing to that.

These labels come from planning notes kept outside the code. A reader who opens SignupTest has no way to look up "Issue 3" or "Job 7", so the prefix is noise. It also makes the tests look as if they must stay in a fixed order and a fixed number, which is false. JUnit does not run them in declaration order, and each test sets its own state through helpers such as signedUp() or logIn(). If someone later splits a test or adds one between jobs 4 and 5, the numbers drift unless someone remembers to renumber them.

The fix is to remove the prefix and keep the description. I capitalise the first word that follows so each comment still reads as a sentence, for example "Country and city, phone, SMS code, password; …". The class comment becomes "Sign up and get verified, one test a job." I leave the word "job" there on purpose. It describes the class's structure of one scenario per test and does not refer to outside numbering. I considered rewriting the comments more fully, or moving the issue numbers into a tag such as @see. I decided against both. Rewriting adds risk with no gain, and a tag would keep the same dead reference in another form. The descriptions were written for these tests and are accurate, so removing only the label keeps the change small and easy to check.

The same convention appears across the suite. Other test classes have headers such as "Issue 6, jobs 1-3:", "Issue 7, job 4:", "Issue 8:" and "Issue 9, job 2:" in SignInTest, MoneyRecordsTest, MeFeedbackTest, NoticeSettlementTest and more. These should be cleaned the same way, or the suite ends up half-labelled. I will grep the test sources for "Issue " and "Job " at the start of Javadoc text so none are missed. I will also watch for sentences that only made sense with the label. SignRulesTest's "the rules the sign-in jobs rest on" still reads fine without a number, so it can stay. I need to check whether anything else in the project, such as a README or test report, cites these issue or job numbers. If it does, that reference needs the same treatment.

Edge cases are minor. The text after the prefix has to be kept exactly, including quoted values like "0" and names like ActivityChoosePic and user/saveauthinfo, because those tie the comment to the assertions. Only comment text changes. The constants PIC, Constants.REG_TYPE, the imports and every test body stay as they are.

No new test is needed, since behaviour does not change. What must hold is that the test classes still compile and every test in them passes as before. A search of the test tree for the "Issue N" and "Job N:" prefixes should come back empty.